Refreshing a site's subscriber tabs first clears the cached tabs and then inserts the new ones as two separate steps. A reader that hits the window in between sees the site with no tabs, and the Book tab can flash empty. Replacing a site's tabs should look atomic to readers: they see either the old tabs or the new ones.

Today replaceTabs in SubscriberTabDao only maps the incoming SubscriberTab list to entities with toTabEntity and calls insertAll. Its comment tells callers to clear the site first with deleteTabsForSite. The repository's network path does exactly that, deleting and then replacing, so the delete and the insert run in separate transactions. Observers of the tab query can be notified with an empty result for the site in between. The fix is to make replaceTabs do both steps. I'll mark it @Transaction, call deleteTabsForSite(siteId) inside it before the insert, and make it open so Room's generated subclass can override it and wrap the super call in withTransaction.

Wrapping insertAll in a transaction, as is already done, is not enough, because the gap lies between the delete and the insert. With the delete inside replaceTabs, the repository's separate deleteTabsForSite call before fetching probably still needs a look: it could still empty the cache while the network request is in flight, and that undercuts this change. Passing an empty list should leave the site with no tabs. A test should pin down that an observer of the site's tabs never gets an empty emission during a replacement, and that the old rows are gone afterwards.